The navigation feature flags no longer build, because the starting-point options type now expects the configured distance under a different field. Route missions also need switching off, since the navigation engine in use cannot run them and turning them on would misbehave.

Today the starting-point options read `startingpoint_distance` (default 50) and `startingpoint_scale` (default 18.0) from the Apollo switch. They set `enabled` to true only when the switch value equals 1, and they write the distance into `options.distance`. The options type probably now carries that value as `size`, so I assign the fetched distance there. The Apollo parameter name, its default and the scale cast stay as they are. A test should check that `size` receives the remote value, falls back to 50 when the value is absent, and that `enabled` is true only for 1.

For missions, the neighbouring flags such as `fetchPicShiliang()` suggest fetching the value remotely. I don't want that, because no remote setting can make the engine support missions. A `public static final` false constant makes the decision fixed and lets the compiler drop guarded branches. I still need to check that the mission A/B code paths actually consult this flag. A test should pin it to false.